A publisher's post that carries video records or file attachments cannot be handed whole to the detail screen, because its nested video and file entries are not serializable. Opening such a post should work, and the attachment view needs those files.

The item class inside PublisherDetialRsp is Serializable, but its nested VideoRecordListBean and FileListBean are not. Their own doc comments even point this out. Java serialization walks the whole object graph, so any item whose video or file list is non-empty throws NotSerializableException when it is written out. That probably happens when it goes into an Intent as the "bean" extra. Posts with empty or null lists get through, which is likely why this has gone unnoticed. It now matters more because attachment rows are meant to open the detail screen with type "5" to show the file list. That path needs the files to survive the trip.

The least disruptive fix is to have both nested beans implement Serializable and drop the old notes. Switching to Parcelable, or passing only an id and refetching, would mean reworking every caller that casts to Serializable. Their fields look like plain strings, but I still need to check the rest of each class for non-serializable members. A test should round-trip an item with non-empty file and video lists through ObjectOutputStream and ObjectInputStream and check the fields come back intact.